The fake Edou web API used by the tests can answer a path only with 200 and its JSON body, or with 404 when no body is set. That makes it impossible to test how the Edou screens behave when the server returns an error status, sends an error body or the network is down. The fake should be able to simulate each of these per path, so that tests can check that screens show the error, stay usable and store nothing.

Today the fake connection's connect() returns early when answer is non-null or responseCode is 404, and otherwise it checks the host and path, records the request and any Authorization token, then sets responseCode to 200 or 404 depending on whether answers has the path. That early-return test also doubles as the "already connected" guard. It breaks as soon as the code can be something other than 200 or 404, because a 500 with no body would not be seen as connected and would record the request a second time. I'll guard on the existing connected flag instead, which connect() already sets.

Next I'll add a per-path map of statuses beside answers, and clear it in reset(). Any status in it overrides the 200/404 choice, and the path's answer, if it has one, still serves as the body, so an error body can go with an error code. A negative status stands for a failed network. In that case connect() throws an IOException after the request is recorded but before any response is set, so a test can still count the attempt. The new error-rules test relies on exactly this: it expects one recorded request per tap even when the call fails, and it expects the screen's error message to show.